The fragment code calls library APIs through short, opaque names such as `g.a.b`, `wk.a.e`, and `r1()` on ad layouts. Nobody can tell from reading it what these calls do. I want this fragment, and its siblings, to use the real, readable library names so that it is maintainable, while its behaviour stays the same.

In SingleRessortFragment, the divider drawable for `RessortItemDecoration` is fetched with `g.a.b(requireContext(), R.drawable.divider)` and wrapped in `checkNotNull`. The error effect is logged with `wk.a.e(effect.t)`. Both `destroyAds()` and `onDestroy()` release each banner wrapper's `adLayout` through `r1()`. I'm reading these as AppCompatResources.getDrawable, Timber.e and the ad layout's onDestroy. The same renaming is happening in MainRegionFragment, TickerFragment, BookmarksFragment, TopNewsFragment and the `loadAds` extension, so the replacements should match what those use.

In this file I'll write the names fully qualified inline (`androidx.appcompat.content.res.AppCompatResources`, `timber.log.Timber`) instead of touching the imports. That keeps the edit local. The `checkNotNull` guard and the null-safe `?.` calls on `adLayout` stay, so null drawables still throw and wrappers without a layout are still skipped. The `.a { effect -> ... }` call in the flow chain looks like the same kind of opaque name, and probably needs the same treatment later. A compile check plus a quick run confirming that the divider renders and that ads are torn down on destroy should be enough.